In the notification center list, rows can show the wrong title text after scrolling. A row with an image sometimes also shows the second title line left over from another row, and a row without an image can keep the first title. Each row should show only the title that fits its own kind.

The adapter reuses row views through a holder, and getView branches on whether bean.getImage() is empty. In the image branch it shows holder.img and loads the 80f by 80f thumbnail with Glide, and it probably sets tvTitle from the target title further down. In the no-image branch it hides img and shows or hides tvTitle2 based on getTargetTitle(). Neither branch resets the title view that belongs to the other layout. So a recycled view keeps whatever visibility the last row left on it: tvTitle2 stays visible on an image row, and tvTitle stays visible on a text-only row.

The fix is to hide the other branch's title explicitly. I set tvTitle2 to GONE in the image branch and tvTitle to GONE in the else branch. I could reset both views at the top of getView, but adding the reset to each branch keeps it next to the matching img visibility call. Nothing else needs to change. A test should bind an image item and then a text item to the same recycled view, in both orders, and check that only the right title is visible each time.